The search-history list on the politics question search screen shows entries out of order. Older searches stay at the top, a repeated search shows up twice, and the list can grow past ten. It should show at most ten recent keywords, newest first, with no duplicates, matching what is saved. Separately, a failed search request leaves the refresh/load-more spinner running and gives the user no feedback.

Right now saveHistory keeps historyKeywords correct. An existing keyword is removed, index 9 is dropped when ten are stored, and the new keyword is inserted at index 0. historyBeans, though, only gets a fresh PoliticContentBean appended at the end and is never trimmed or reordered. So whatever is bound to historyBeans drifts away from the persisted keyword list: the newest entry appears last, duplicates pile up, and the count goes past ten. I could mirror each list operation on historyBeans, but that duplicates the move-to-front and trim logic. It is simpler to clear historyBeans and rebuild it through fillHistoryBeans, which probably already builds the beans from historyKeywords when the screen loads. It is worth checking that it uses the same order and does not clear the list itself. The adapter may also need a notify after the rebuild if it is not refreshed elsewhere. A test should search the same keyword twice, then eleven distinct ones, and check that historyBeans titles equal historyKeywords, in order, capped at ten.

handleError is currently empty. After a network failure the refreshLayout never finishes its refresh or load-more, and the user sees nothing. I'll call finishRefresh and finishLoadMore, and show the message with ToastUtils2.showShort only when it is non-null.